GeetaChapterInitializer and its sibling classes are documented as ad-init listeners, yet they implement a generic task interface with a run() method. The Mobile Ads SDK cannot take them as initialization-complete callbacks. They should be usable as real ads-initialization listeners, keeping their current screen-selection behaviour.

Today GeetaChapterInitializer implements tasks.Task2. Its only work happens in run(), which picks a class from SCREENS by index. If the index falls outside 0 to SCREENS.length - 1, it uses the last entry instead. The class comment calls it an ad-init listener, but nothing ties it to the ads SDK's callback type. So MobileAds initialization probably cannot receive it without some wrapper. I'll have it implement OnInitializationCompleteListener and turn run() into onInitializationComplete(InitializationStatus status). The body stays the same and ignores the status. The clamping rule for out-of-range or negative indices also stays as it is.

This mismatch isn't local to one file. AdsInitListener, PouranikInitializer, GeetaVerseInitializer, MythologyInitializer, IndexedAdsInitListener and ValueProbe follow the same pattern and need the same edit. Any caller that still calls run() on these classes or passes them where a tasks.Task2 is expected will need a look. A test should call onInitializationComplete with in-range, negative and too-large indices and check that no exception is thrown.